When the JSON header is not set, the form body this HTTP client sends joins each key and value as raw text. A value that contains `&`, `=`, `+`, a space or non-ASCII characters breaks the form or gets misread by the server, so fields are split, merged or corrupted. Both the plain HTTP and HTTPS request paths should send properly URL-encoded form pairs, so that any string value arrives intact.

In both the http and https branches, when `isJson` is false, the loop over `bodyMap.keySet()` appends `key + "=" + bodyMap.get(key) + "&"` straight into a StringBuffer. The buffer is then written as UTF-8 bytes. Nothing is escaped, so a value like "a&b=c" adds a bogus pair, and a literal `+` is read by the server as a space. The fix is to run both key and value through `URLEncoder.encode(..., "UTF-8")` before joining. That matches the `application/x-www-form-urlencoded` rules servers expect, and the charset matches the bytes we already write.

I keep the rest of the layout as it is: the trailing `&`, and pair order following HashMap iteration, so only the escaping changes. The comment above the http branch says bodies are joined "without URL-encoding", and the https branch says "unencoded", so both comments need updating to say the pairs are encoded. URLEncoder throws on a null value, and `bodyMap.get(key)` could probably be null. That case needs a look, since the old code sent the text "null". The checked UnsupportedEncodingException should already be covered by the IOException handling around these writes. A test should check that {a=1, b=2} still gives "a=1&b=2&". It should also check that values with `&`, `=`, spaces and non-ASCII text come out percent-encoded, with spaces as `+`, on both paths.